The home screen activity has accumulated confusing local names: a misspelled search parameter (strSrachText), underscore-prefixed parameters, capitalised callback parameters like CategoryName, request fields named requestGetProductList that actually hold a cart request or a customer-info request, an unused LinearLayoutManager, and redundant casts on findViewById. Several related classes have similar naming leftovers. I want these cleaned up so names describe what they hold, without changing any behaviour, intent extras, API calls or request contents. Readers currently get misled about what each variable carries, which makes the search, cart and store-lookup code harder to maintain.

This is a behaviour-preserving rename and tidy pass. In the activity, the search callback onSearchText takes title, categoryID, CategoryName, SubCategoryID and SubCategoryName. It puts those into intent extras keyed "SearchText", "mainCategoryId", "mainCategoryName" and "subCategoryIdFromSearch". The category extras are guarded by TextUtils.isEmpty checks. SubCategoryName is accepted but never used. searchToProduct takes strSrachText, records it in history only if doesHistoryKeywordExistInTableFromHome returns false, and starts the product list with "ForSearch" true.

The worst names are in the two async tasks. GetMyCartListAsync and AogUpdateCustomerInfoAsync both keep a field called requestGetProductList, but one holds a RequestMyCart and the other a RequestAogUpdateCustomerInfo. I'll name each after its type. The setters and the API calls, aogGetCart and aogUpdateCustomerInfo, stay exactly as they are. The parameter names in onSearchText will mirror the extra keys: keyword, mainCategoryId, mainCategoryName, subCategoryId, subCategoryName. The string keys themselves must not change, because the product list activity reads them. I only rename the Java identifiers. The unused subCategoryName stays unused, since dropping it would change the callback signature. The same goes for the remove-from-cart handler: tempProductId becomes productId. Its CouponId-then-SSNewsId fallback keeps its current logic, including sending an empty id when both are empty.

checkPermission and requestPermission use underscore-prefixed parameters. I'll rename them to context, activity, permissions and requestCode. requestPermission still passes this to ActivityCompat.requestPermissions, not the activity parameter, and only permissions[0] is checked for a rationale. I'm keeping both as they are, since this pass is about names. In the deal-of-the-week setup, llmDealOfWeek is created and never used, so it goes along with the LinearLayoutManager import. The WrapContentLinearLayoutManager is built inline when the layout manager is set. The casts on the dialog's findViewById calls are redundant with the generic return type and can go.

There are four places where a throwaway GetAllProductListResponse instance exists only to create an inner Specials probe for indexOf. I'll collapse each to a single expression, new GetAllProductListResponse().new Specials(). That keeps the inner-class instantiation that is still needed and drops the named outer variable. The same applies to the store lookup, where the probe becomes probeStore. Matching still depends on how Specials and GetClientStores define equality, which I'm not touching.

Other files need the same treatment. In the deals adapter, itemList is really a single deal. In the Retrofit client interface, several parameter names are misleading: staticIP on a STATIC_ID path, an upper-case RequestChangePin parameter, loginRequest on the credit-card call, and requestRegisterUser for a RequestRegisterNewUser. Retrofit binds by annotation, so renaming these parameters doesn't affect the requests. The progress task's error1 and EnvironmentConfig's isSandbox1 also get plain names. isSandbox1 currently has the same name as the field it writes, apart from the trailing digit.

Nothing observable should change, so tests should pin existing behaviour. A search with and without category ids should produce the same extras as before, with the category extras absent when the ids are empty. A repeated keyword should still not add a second history row. The cart and customer-info requests should carry the same fields as before. The cross-list sync by SSNewsId should still update the twin row in the other list.